When I go from the Eclipse dashboard's favourites editor to a favourite, rename it, save, and come back, the dashboard returns without its lullaby library page. The library should show again whenever the dashboard view comes back from the back stack.

The library's pages are EclipseLullabyFragment instances held by the dashboard's child fragment manager. They are hosted in a row of the list. When the dashboard's view is torn down for the favourite screen, those child fragments stay registered. When the view is recreated from the back stack, the manager probably tries to restore them into a container that belongs to a list row not yet laid out. The new row's pager then finds fragments that are already present and never shows its page. My fix is to override onDestroyView so that it removes every EclipseLullabyFragment from the child fragment manager before calling super. The pages leave with the view, and the new row's pager adds them fresh.

I use commitNowAllowingStateLoss. The removal has to finish before the view goes away, and onDestroyView can run after state is saved. I remove only lullaby pages, so any other children stay. I'm not detaching the pages or keeping them around, because their containers won't exist when the view is restored.

The E3 test should publish a lullaby and wait until a lullaby page is attached before opening the favourite from the editor. After the save it should wait for the dashboard to return and assert that a lullaby page is among its child fragments again.